SSLManagerFactories offers a trust-manager helper as well as key managers and socket factories. Clients already get trust from the provider's trust store settings, so this helper is redundant. It should be dropped, leaving the class to cover key managers and SSL socket factories only.

Today SSLManagerFactories has a static createTrustManager(KeyStore, String) that just forwards to getFactory().createTrustManager. Its comment says it returns null on failure and that a null algorithm takes the default. The HTTPS test shows how trust actually works: the server takes its key manager from createKeyManager, and the client trusts the provider's store through the javax.net.ssl.trustStore properties, which keyStore() now sets once. I could keep the static method as an unused convenience, but then the class promises trust managers nobody uses from here. So I am dropping it and narrowing the class comment to key managers and SSL socket factories.

The factory interface probably still declares createTrustManager. Before deciding whether to remove it from the interface and its JSSE implementation too, I need to search for other callers. The tests should keep checking that createKeyManager returns null for an unknown algorithm and a working key manager for a null one.